In the test statistics list, the respondents progress bars sometimes show the wrong fill, for example clamped or empty, instead of matching the number of respondents. Separately, the adapter can return a null view for an unexpected view type, which crashes the list. Both should render reliably.

In getView of TestStatisticsAdapter, each stacked-line row sets the respondents bar's progress before its max. A progress bar clamps progress to the current max, so if the old max is smaller than getNumberOfRespondents(), the value is cut down. Raising the max afterwards does not bring it back. This probably shows up mostly with recycled rows, where the max was set for another question. The fix is to call setMax(maxRespondents) first and then setProgress. The drawable, the text and the click listener stay as they are.

For view type 2 the code reports to CrashReporter and then returns convertView, which is null when nothing is being recycled. Returning null from getView crashes the ListView. I return a plain View built from the parent's context when convertView is null. The crash report stays, so the unexpected case is still visible. A test should check that the bar's progress equals the respondents count when it is above a row's previous max, and that type 2 never returns null.